When an API call fails with an error body, `checkResponse` in RestClient is passed `response.errorBody().toString()`. That is the object's default string representation, not the server's message. Whatever checkResponse does with the error text therefore works on meaningless data, even though the callback later gets the real body. I want checkResponse to receive the actual error body text for every failing request, and the callback should still receive that same text as before. Error handling that depends on the server's message, such as detecting specific failure cases, currently cannot work.

Today every failure branch in RestClient has the same shape. When `response.errorBody()` is non-null, the code first calls `checkResponse(context, response.code(), null, response.errorBody().toString())`. Then, inside a try block, it calls `responseCallback.onResult(...)` with `response.errorBody().string()`. The two calls look alike but do very different things. `toString()` on the response body object does not read the payload, so checkResponse gets an object description instead of the server's error JSON or text. Only the callback sees the real content.

The fix is to read the body once and give the same string to both consumers. A ResponseBody can be consumed only a single time. Calling `string()` reads and closes the stream, so a second `string()` would not return the content again. So I can't simply change `toString()` to `string()` in the checkResponse call and leave the callback's `string()` as it is. The callback would break. I'll read into a local `errorBodyString` and pass it to checkResponse and then to onResult.

The read throws IOException, so it has to sit inside the existing try block. That means the checkResponse call moves into the try too, ahead of the callback. One consequence is that if reading fails, checkResponse is no longer called at all, while before it was always called with the useless string. I think that is acceptable, since it had nothing real to act on. The catch blocks stay as they are, including the ones that also log with `Log.d`. The branch that passes `localStore.getDiscounts()` as the result on failure keeps passing that. Only its message argument changes to the shared string.

This pattern repeats in many call sites throughout the class. I'll apply the same edit to each one rather than leave some still feeding `toString()` to checkResponse. A helper method would cut the repetition, but the callbacks have different generic types and some differ in the result they pass. Keeping each edit local and mechanical makes it easier to review. I should also search for any other place that calls checkResponse with `errorBody().toString()`, or reads the error body twice, and fix those too.

checkResponse is now handed real body text, which may be empty or not JSON. I still need to look at how it parses its fourth argument, to be sure it handles those inputs without throwing. Before, it always got a non-empty object string, so any parsing it does may never have met real payloads. It is also worth checking whether checkResponse triggers side effects, such as session handling on certain codes. Those would now run with meaningful text, and that is the point of the change, but the behaviour should be confirmed.

A test should use a mocked server response with a non-2xx code and a known error body. It should assert that checkResponse receives exactly that body text and that the callback receives the same text with success false. A second case should confirm the discounts path still returns the locally stored discounts alongside the real error message.